The meeting detail screen fills each label by casting a map value to String before concatenating it with a Chinese prefix. The casts add nothing to the concatenation, clutter the handler and trigger redundant-cast warnings. The same pattern sits in the meeting list adapter. The code should be tidied up so the screens display exactly what they do now, with less noise.

In the message handler of MeetingConActivity, after receiving a List<Map<String, Object>> in msg.obj, I take only the first item. I set nine TextViews (tv_ptime, tv_otime, tv_host, tv_lingdao, tv_address, tv_con, tv_range, tv_hostdepart, tv_sendto) to a label plus an explicitly cast (String) value. Because the left operand is already a String literal, Java's string concatenation calls String.valueOf on the Object anyway, so the cast is redundant. I drop the cast on all nine and change nothing else.

The edge case to consider is that a value isn't really a String. Today the cast would throw ClassCastException there. Without it, the value's toString is used. A null value prints "null" either way. So the only behavioural difference is on inputs that currently crash. The parser probably always produces Strings, but that is worth a glance. I keep the cast where a value is passed straight to setText with no concatenation, as in the adapter's tv_title line, since that one isn't redundant. In the same cleanup I remove the matching casts in MeetingListViewAdapter and tidy similar needless temporaries elsewhere. A quick check should confirm the detail and list labels render the same text as before for typical data.